The club info screen crashes when Android recreates it, for example after rotation, a process kill, or returning from the background. The system cannot rebuild a fragment whose only constructor takes the club id. The screen should come back showing the same club instead of failing.

InfoClubsFragment takes clubsId as a constructor parameter and stores it in a private val. When the FragmentManager restores state, it instantiates fragments reflectively through a no-argument constructor. This fragment has none, so restoration throws. Even if it didn't throw, the id would be lost. The usual fix is to keep the id in the arguments Bundle, which the framework saves and restores. A fragment factory would also work, but that is heavier and would need wiring in the host.

I'm keeping a secondary constructor with the old signature so existing call sites probably compile unchanged. It writes the id with bundleOf, and clubsId becomes a getter reading requireArguments(), falling back to empty via orEmpty(). Other fragments in the project get the same treatment, so the pattern stays uniform. A test should recreate the fragment, for example with FragmentScenario's recreate, and check that clubsId survives.